The goods detail screen crashes when a product has no photos, for example after every image is removed in the picture editor and the user returns to the screen. The default photo should load only when at least one image exists. Otherwise the screen should stay up with no picture set, rather than the app closing.

In three places, once during setup and twice in the activity-result handling (one being REQUEST_CODE_UPDATE_PIC_EDIT), GoodsDetailActivity builds the default image URL with photo?.imgs?.get(0). The safe calls only protect against a null photo or a null imgs list. An empty list still reaches get(0), which throws IndexOutOfBoundsException and crashes the activity. There is also a quieter case: when photo or imgs is null, the expression becomes the string "null", so Glide gets handed a URL ending in "null".

I'm switching each of the three to firstOrNull() and wrapping the Glide call in let, so it runs only when a first element is actually there. That handles null and empty the same way and stops requests for a "null" URL. Checking isNotEmpty() before each call would also work, but it is more code and repeats the null handling. With no image, ivGoodsPic keeps whatever it last showed. I'm leaving that as it is because any placeholder would be a separate design choice. A test should return from the picture editor with an empty imgs list and confirm there is no crash, and confirm a non-empty list still loads the first image.